In the quest editor's player-relative location item, the vertical offset cannot be set below zero. Once a location is confirmed, any further edits in the same GUI also silently change the saved value without confirming it again. Negative offsets should be accepted, and confirmed values should change only when the user confirms again.

The vertical offset number item is built with Double.MIN_VALUE as its minimum. That constant is the smallest positive double, not the most negative one, so every negative offset is rejected. That is wrong for a relative location, which may need to sit below the player. The lower bound should be -Double.MAX_VALUE so the range is symmetric. The horizontal angle and other items may have a similar bound and probably deserve a look, but I'm only changing this one.

The second problem is in the confirm button's onClick. It assigns last = current and passes that to onSelect, and the comment there admits that both names then refer to the same object. Any later edit through the horizontal angle or vertical offset callbacks mutates current, and with it last and whatever onSelect stored. So I clone current immediately after selecting. The saved value stays put and the editor keeps a separate working copy. This relies on the location type's clone() being a proper copy, which I still need to check. A test should pin down that a negative offset is accepted, and that editing after confirming leaves the value passed to onSelect unchanged.